GridDrawer, the canvas callback that draws the map's square grid and its outlined curve, is written against the opaque one-argument interface J1.c_2 with its method k. It should be typed as the standard Kotlin one-argument function interface, like the other callbacks being moved over. Then it can be passed wherever Kotlin code expects a plain function, and readers can tell what it is.

Today GridDrawer implements J1.c_2 and overrides k(Object). The body casts its argument to d0.d_2, checks it as "$this$Canvas", and draws the grid in gridColor and the curve in signColor with a narrower primaryColor line. The drawing logic is fine. The problem is the contract. J1.c_2 is an unclear name, and callers such as NotCallback, TransformingSequence and the other lambda classes are being retyped to kotlin.jvm.functions.Function1. GridDrawer has to match, or it cannot be passed where a Function1 is now expected.

I'll change the implemented interface to Function1 and rename k to invoke, leaving the body untouched. Keeping an adapter around J1.c_2 would only hide the mismatch. Whoever builds the Canvas and passes a GridDrawer probably still needs a look, in case they call k directly. A test should check that invoke on a draw scope still draws with the same colours, and that a GridDrawer can be handed over as a Function1.